The SD folder export test only checks the default folder name (SDFolder0). It never renames a folder from the folder heading, where a choice switches between the SP and SD folders and a "変更" button renames the current one. A renamed folder should keep its name after a thread is saved into it. After a fresh home imports the exported folder, the layout mode should stay empty. The test should cover both so these paths cannot break unnoticed.

Today sdFolderExportCarriesThreadsAndSavedItems opens the folder screen with "right", "right", "focus 0", "select". It then goes straight back with "left", "left" and saves a thread. So the only heading it ever checks is the default "フォルダ:{2:[変更]}{1:<SDFolder0>}". Renaming is never exercised, and a rename that did not stick would go unnoticed. I will add a rename step while the folder screen is open: "focus 1", "select", "text 私の". Then I assert the heading reads "フォルダ:{1:[変更]}{0:<私の>}". The ids differ from the later heading (2 and 1) because the saved thread takes id 0 there, so each assertion must use its own numbering. After saveThread, the existing heading assertion should expect <私の> in place of <SDFolder0>, which shows the name survives a save.

On the import side, the test relaunches with a new home, imports from the exported URL and checks the thread appears. I will also assert that W2Ch.getInstance().getLayoutMode() returns the empty string at that point. Importing through this menu path should probably leave the layout mode unchanged, and nothing pins that down yet. The rest of the test, including the jar contents and opening the imported thread, stays the same.